Issuing a command-wheel order such as Sit can crash with a NullPointerException when the player's partner Digimon has died or been unloaded but its ID is still stored. A command given with no partner present should quietly do nothing.

Right now executeCommand looks up the stored digimon ID and the attack ID in the player's world. It casts the attack lookup straight to EntityLivingBase. The only guard before the command branches is that getDigimonID() is positive. A stale positive ID, left after the partner died or was unloaded, resolves to null. The "Sit" branch then casts select to EntityDigimon and calls setAction on null, which throws. The attack cast also breaks if that ID points at something that is not a living entity. The existing comment already says missing ids give null, and the Signature branch checks its target, but the Sit path does not.

I want to guard the whole block with an instanceof check on select, rather than patching each branch. That also covers a live entity that is not an EntityDigimon. The attack target gets the same kind of instanceof check and falls back to null, so the Signature branch's own null check still decides what happens there. A test should set a nonexistent digimon ID, an attack ID of -1, command 1 and the wheel set to "Sit", then call executeCommand and expect no exception.